The referral program screen renders wrong states. The referrals chart only shows when there are no referrals, accruals and inviter. The progress bars follow whether referrals exist, and the error blocks follow whether accruals exist. The period filter disappears as soon as an inviter is set. The chart, the period's diff, the from/before dates and the accruals list are never filled from the loaded statistic. Tapping the link, share, info, help, set-inviter or period-picker controls does nothing. The screen should run on the shared Elm-style store and show loading, error, empty and content states that match the data.

Today the fragment extends StoreFragment with the type parameters ordered Action, Effect, State. It renders in handleState, where property renderers are registered through bind(property, renderer). handleEffect only knows ShowMessage. The visibility block uses flags that have nothing to do with what they control. chartReferralsCountStatistic is visible only when hasReferrer, hasReferrals and hasAccruals are all false. Both progress bars follow hasReferrals, and both small error states follow hasAccruals. The list shows only when nothing is selected and neither flag is set. At the end, llPeriodFilter is reassigned to hasReferrer.not(), which overrides the loading/error rule set just above it. So a user with data sees spinners and errors, and a user with an inviter loses the filter.

The cause is that the state never modelled statistic loading or failure separately. The new contract fixes that: State carries statistic, isStatisticLoading, hasStatisticError and period, and derives hasAccruals, isChartBlockVisible and isFullyEmpty. I am moving the fragment onto ElmFragment, which takes its parameters in the order State, Action, Effect. handleState becomes renderState, and the bind calls become watchField(getter, setter) with the same renderers. I could keep the old store and patch the flags. But the reducer and the actor already emit news through Command.Show, so the screen has to consume that feature directly.

The new rules are these. The chart shows when the statistic is neither loading nor failed. Both spinners follow isStatisticLoading, and both error states follow hasStatisticError. The list shows when there are accruals and nothing is loading or failed. I drop the hasReferrer override, so the period filter is only hidden while the whole screen loads or has an error. The "selected" empty case now needs a chosen period with no accruals, and nothing loading or failed. Without that, the empty block would flash over a spinner or an error after a filter change. isFullyEmpty stays as the state defines it, meaning no period and no accruals.

Two more watchers fill the data. On statistic, I set the chart's externalPoints, the diff text and the list's submitList. On period, I set the from/before text. Statistic and period can both be null: null period means the whole time, and null statistic means nothing loaded yet. So I fall back to empty lists and let the texts go null.

handleEffect grows a branch for every news the reducer can send. The link ones go to the existing message/toast handlers. ShowLinkInfo, ShowReferralHelp and OpenPeriodPicker call into the presenter, with the picker getting childFragmentManager, the current period and Period.defaultPeriods. OpenSetReferrer registers a listener that dispatches Retry, so settings reload once an inviter is set. ShowMessage moves to showSnackbar(message, null). Several pieces have to follow the new adapter and recycler helpers. I import the list adapter under the DelegationAdapter alias and pass StatisticItemCheck as an object rather than constructing it. The divider becomes addBitmapDivider with margin_16 truncated to int and a second argument of 1, inside the setup's configure block. The component and dependency types come from the feature2 package under their old names. The getOrNull import moves to recycler. I still need to check that the binding exposes every view referenced, and that the presenter methods exist.

Tests should pin down the visibility matrix against the state flags. One case is loading statistic: spinners on, chart and list off, empty block off. Another is a statistic error: error states on, list off. Another is a period with no accruals: empty block on. Another is no period and no accruals: fully empty. A screen with an inviter should still show the period filter. On the effect side, each news should reach its handler, and setting an inviter should lead to a Retry dispatch.